Home startup work no longer builds. The process-wide analytics and ad state, the remote config accessor and the status storage helper have moved to new packages, and several of their fields now have different names. The startup loader still points at the old locations and names. It has to use the current classes so that the app still opens as before. That means copying the status-saver flags and title texts, choosing whether to show the app-open splash ad, loading saved statuses when access allows, and setting up remote config fetching.

The loader is a Runnable that switches on a step number. Step 0 copies four remote values into static fields on AnalyticsLogger: the status saver switch, the switch for using the WhatsApp name, and the Hindi and English title texts. It does this before the isFinishing check, so the values land even when the activity is closing. It then shows the splash ad only if app_open_enabled and app_open_splash are both true, the "used" preference is already true, the network is available, and no app-open ad has been shown in this process. Step 1 loads statuses when the API is at least 23 and either the API is at most 29 with NH.D returning 0, or one of the helper's two access flags is set. A later step builds the remote config settings.

None of this resolves now. AnalyticsLogger lives in the analytics package instead of app.analytics. The remote config class that was reached as g4.c_2 is now config.RemoteConfig. StatusHelper has become StatusStorage in app.gallery2. The AnalyticsLogger fields have new names: useWhatsStatusName is now useCustomTitle, statusTxtHi is hindiTitle, statusTxtEng is defaultTitle, and appOpenShown is adShown. The field comments match the old meanings one to one. useCustomTitle is the remote switch that lets titles use the WhatsApp name and the remote texts, and adShown means an app-open ad was already shown in this process. So I can map each old name to its new one without changing behaviour.

One option is to add the old field names back onto AnalyticsLogger as aliases. The class already keeps getPreferences, getPrefs and prefs side by side, but those are methods that all return the same object. Duplicate static fields are different, because they would be separate storage. Step 0 would write one copy while the screens read the other, and the title texts would quietly go missing. So I update the callers to the single new name. I keep calling getPrefs here because it still exists and returns the same preferences file.

For remote config, I keep calling b(), a() and d() on config.RemoteConfig, just under the new class name. The other task file calls getInstance() and isEnabled(). I probably need to check that config.RemoteConfig really exposes b(), a(returning a boolean) and d(returning a string) as well, or switch this file to the named methods. For step 1, I swap in StatusStorage.getInstance() and getAllStatuses. I read permissionGranted as scopedGranted and folderAccessGranted as legacyAccess. That pairing should be confirmed against StatusStorage's fields, because getting it backwards would not change the OR result but would mislead readers.

The conditions themselves stay exactly as they are. That covers the && and || precedence in step 1, the false default for the "used" preference, the order of copying flags before the finishing check, and the 500 ms sleep that requires step 1 to run off the UI thread. Any other callers of the old packages and names, and the config fetch listener this file imports, still need a look so the whole build resolves together.

A test should pin down several things. Step 0 fills statusSaverEnabled, useCustomTitle, hindiTitle and defaultTitle even when the activity is finishing. The splash stays off when either remote flag is false or "used" is absent. Once adShown is true, no app-open ad starts. Step 1 loads statuses on API 23 to 29 when NH.D is 0, and on any API of 23 or more when either access flag is set. It never loads them below API 23.